Remove the unnecessary casts across the framework code, for example casting a value to Object or to a type it already has. They add noise, set off compiler and IDE warnings, and hide the intent of the code. Behaviour must stay exactly the same.

In FwkPropertyChange, the setSource logic falls back to this when source is null, and it casts this to FwkInterface. That cast is probably redundant: it would only compile unchanged without the cast if FwkPropertyChange, or a supertype such as FwkDescription, already is an FwkInterface. I still need to confirm that before I drop the cast. firePropertyChange also casts source to Object before passing it to the PropertyChangeEvent constructor. Any reference already widens to Object, so that cast does nothing. The same kind of dead cast shows up elsewhere: returning arrays as Object, Constructor casts on getConstructor, and Object[] casts on toArray() or on methods that already return Object[].

I am only deleting the casts, not rewriting the code around them. Overload resolution is the one risk. With readFromDOM((Object)des, ...) or StringBuffer.append((Object)get(i)), removing the cast could pick a different overload if a more specific one exists. So I have to check each call site's overloads and each return type. The existing tests should pass unchanged. A test could confirm that an event fired from an object built with a null source reports that object as its source.